In the registration user detail screen, the code that restores the saved address names the last address fragment `countryId`. That value is really the spinner position of the country, not an identifier. The naming should say what the value is, so no one mistakes it for a database or country ID.

When the saved address is restored, the code takes the last entry of addressFragments, parses it with Integer.parseInt, and passes it to selectCountry.setSelection. The comment above already says this fragment holds the country position for the spinner. Yet the local variables are called countryId and selectedCountryId. That mismatch invites someone to treat the value as a lookup key, or to "fix" it by mapping an ID to a position. Either mistake would select the wrong country.

I'm only renaming the two locals to countryPosition and selectedCountryPosition. Parsing, the isEmpty guard, the setSelection call and the following loop that skips the last fragment all stay as they are, so behavior does not change. Changing how the value is stored would be a larger, riskier step for a purely clarifying need. No other code changes. A test, if one is written, would only confirm that the restored address still selects the same spinner index as before.